When a JPush "event started" push comes in (content type beginActivity), the notification sometimes shows an empty title and message. Whether it does depends on the order in which the extras happen to be iterated. The notification should always carry the pushed TITLE and MESSAGE, so users see which event has begun.

The receiver walks the bundle's keys once. It fills the local title and extras variables only when it reaches the TITLE and MESSAGE keys. The CONTENT_TYPE check calls showActivityNotification(title, extras) as soon as it sees that key. If CONTENT_TYPE comes before TITLE or MESSAGE in the iteration, the call gets whatever those locals were set to beforehand, which the existing doc comment says are empty strings. Bundle key order isn't something to rely on. The cause is reading values that depend on the order of the visit.

I could keep the loop and defer the notification until after it ends. It's simpler to read bundle.getString for the TITLE and MESSAGE keys directly at the call site, since the bundle already holds them. If a push has no TITLE or MESSAGE, the call now gets null instead of an empty string. I'll probably need to check that showActivityNotification handles null. The doc comment needs rewording too.

A test should push a beginActivity event and check that the notification's intent carries the activity name and aid. It should also check that opening that intent shows the "event started" text.